Activities pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver. For example, "HTML_FROM_LANGUAGE" and "PREFERENCES_GLOBAL_OPREATE_VIDEO_ULR" are each written in several places. One typo makes a receiver quietly fall back to its default. Each key should be defined once and shared, so that senders and receivers cannot drift apart.

In ManyTranslateActivity, onClick puts the demo-video URL under the literal "PREFERENCES_GLOBAL_OPREATE_VIDEO_ULR" for OpreateVideoActivity. It puts the language pair and text under "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT" for ApiTranslateResultActivity. The receivers read those same strings with getString and a default of "", or with getStringExtra plus a null check. A mismatch therefore produces no error, only empty fields. The same key strings are repeated across ImageCheckResultActivity, HtmlTranslateActivity, the take-picture activities and the record-list activity. The fix is to reference shared static final fields on the Constants class in the Constants package and import it wherever a key is used.

The values have to stay exactly the same, including the odd "OPREATE" and "ULR" spellings. If I renamed them, any sender or receiver I miss would break at runtime, so I keep the strings and change only where they live. That makes this purely a refactor with no behavioural change. The same swap has to happen on every sender and receiver, including TAKE_PICTURE_TYPE, the TRANSLATE_RECORD_ITEM_* keys and the PREFERENCES_GLOBAL_TRANSLATE_* keys. The record-item receiver and any other remaining readers still need a look. A test should check that each constant's value equals the old literal, and that a round trip through an intent delivers the extras to the receiving activity.